GomorePrefs has picked up a pile of alias methods that all read or write the same few flags under misleading names. A workout "active" setter, isFemale, isEmpty, isClosed and getState all hide what is really being checked. Callers should use the real accessors directly so the code says what it means.

In this activity, both the dialog path that saves the record and finishes to details and endTraining clear the workout flag through GomorePrefs.setTrainingActive(false). That method only forwards to setTraining, which writes KEY_TRAINING. The health cards have the same kind of indirection. HeartRateCard reads isFemale, BloodPressureCard reads isUnsupported, and HrvCard reads isUserDisabled. All three are really isWorkoutRunning. The other aliases map onto getMeasureType, isMeasuring, isCharging and isWearReminderEnabled. These names make the cards look as if they gate on sex, support or user opt-out, when they only gate on charging or a running workout.

I'll delete the aliases and point every caller at the underlying accessor. Keeping them as deprecated wrappers would just let the confusion come back. Behaviour doesn't change, because each alias returned exactly its target. Here that means switching both calls to setTraining(false) and leaving trainingState, saveRecord and stopTimer as they are. Other callers of the removed names across the project still need a look so everything compiles. A test should pin down that after endTraining, isWorkoutRunning reports false.